At checkout, when the chosen pharmacy lacks some basket products, the pickup step's replacements button asks the tab to open screen_create_order_replacement. The tab container has no screen for that key, so nothing useful opens. The user should see the offered replacements and be able to accept one, some or all of them, or keep the basket as it is, then continue the order.

In TabContainerFragment, the screen-key switch has the "screen_create_order_replacement" case commented out, and so is the import of ReplacementFragment from ui.basket.order.replacement. The key therefore falls through to whatever the switch does with unknown keys. That default probably isn't a usable screen, so the pickup step's replacements button has nowhere to go. The fragment now exists, along with its Moxy binder glue under the name Moxy looks up. What's left is to restore the import and the case returning ReplacementFragment.Companion.newInstance(). I'm following the pattern of the neighbouring cases rather than inventing another route. The fragment is Kotlin with a companion, so the Java call goes through Companion.

The case ignores the data argument, since the fragment takes no arguments. It gets its presenter from the repository and asks its parent fragment for the router through RouterProvider. That cast only holds because the screen is created here, inside the tab container, so the screen must stay inside the tab container.

The other commented-out cases, such as ProfileEditFragment and BankCardsFragment, stay as they are. A Robolectric test should set up a basket that the chosen pharmacy partly lacks and load the replacement model. It should open the screen through the tab's router and check the listed products and prices. Accepting one offer should swap the product counts in the basket, and the order button should then leave the replacement screen.